The public field on ActionBase that carries a task's UserProfileList result is called `component`. The name says nothing about what the field holds, which is a list of fetched friend profiles that the code indexes with get(i) and sizes with getSize(). Readers of GameScreen's friend-result handling, FacebookHelper and the forwarding steps keep having to trace what "component" means. The field should carry a clearer name, used the same way everywhere. Behaviour must not change: caching, the network-friends update and the pending-list request all stay as they are.

Today ActionBase declares `public UserProfileList component`. FacebookHelper fills it with UserProfileList.withCapacity(users.size()) and adds each user. FriendListTask assigns its built list to it. ForwardStep33 copies it from a child task in onChildFinished. GameScreen reads it in the friend-result branch in three places. The first builds the "_hugo" and "_sculla" key list and creates the type 0 and type 1 SaveEntry pair per user into friendCache. The second is guarded by getSize() > 0 and feeds each userId into the FacebookFriendPendingList builder. The third fills a fresh friendEntries array sized to the list, with entries going to friendCacheAlt. Nothing is wrong with the logic. The problem is only that "component" hides what the field is.

I am renaming the field to `cursor` and updating every reader and writer. I considered adding a getter and keeping the old field, but that leaves two names for one thing. Because the field is public, any other subclass or caller that touches `component` breaks at compile time, so I still need to search the project for remaining uses beyond the files I am editing. It is a pure rename. The loop bounds, the > 0 guard, the key suffixes, the cache targets and the array sizing stay exactly the same.

No new tests are needed beyond a successful build. If there is a test around the friend-result path, it should confirm two things: each user produces both keyed cache entries, and the pending-list request is built only when the list is non-empty.